The gift dialog numbers each gift by where its good sits in the player's profile bird list. Gifts should instead be numbered by where the good sits in the game configuration's list of Easter chickens, so the labels match the Easter gift set the game defines.

Right now populateList walks every gift and, for each one, scans GameSession.getInstance().player.profile.birdIds. When a gift's goodId matches entry j, it writes the 1-based string j + 1 into labels[i] and breaks, so the first match wins. That ties the label to the player's own bird list. The labels are supposed to show a gift's position in a fixed Easter set, so the lookup should read GameSession.getInstance().userData.gameConfig.easterChickens with the same index logic. The first-match break and the 1-based numbering stay. Only the array being searched changes.

Edge cases stay as they are. A gift whose good is not in the array leaves its label untouched, and a duplicate good id takes its first position. I still need to check that gameConfig and easterChickens are loaded before the dialog opens. If they are not, this probably throws a null-pointer error where the old path did not. A test should give easterChickens {7, 12}, include a gift with goodId 12, and expect the label "2". It should also give a gift whose good is missing from the array and expect that gift's label to keep its prior value.